Two private helpers in CustomMapFragment have misspelled or misleading names. getRaiusBitmap has a typo, and it returns marker options rather than a bitmap. removeMarkerHIstoric has a stray capital letter. These names make the map code harder to read and search. The helpers should get accurate, correctly spelled names, and the map's behaviour must stay exactly as it is.

In CustomMapFragment, the radius-drawing code calls getRaiusBitmap with the radius plus an "m" suffix and passes the result straight to map.addMarker. The name has a typo, and it also misstates what comes back: the method draws the text with a Paint but returns MarkerOptions, not a Bitmap. I want a name that says it builds the marker for the radius label, so getRadiusLabelMarker. A plainly spelled getRadiusBitmap would fix the typo but keep the wrong idea about the return type. Separately, removeMarkerHIstoric, which hides (not removes) history markers in a range so addMarkerHistoric can reuse them, needs its capitalisation fixed to removeMarkerHistoric. That matches its sibling and makes a search for "Historic" find both.

Both methods are private, so the only callers to update are in this file: the addMarker call for the radius label, and the call inside the progress branch that runs when positionProgresso is below lastPositionHistoric. Parameters, bodies and the Portuguese doc comment stay as they are. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing map behaviour are the check: the radius label still appears, and dragging the history progress back still hides the later markers.